If a battle is left from the shell, the battle screen's stack gets reset. When the battle layer is entered again, its hide handling then runs on that empty stack and can throw. Re-entering after such a reset should leave the empty stack alone, without errors, and should keep depth at zero.

In StackMenu, refresh() bails out only when currentScreen() is negative. That negative value marks placeholder screens, which never run hooks. Nothing checks whether the stack holds any entries, so after reset() a call to onHide probably reaches currentScreen() with depth at zero. It then reads an entry that doesn't exist, or runs hooks for a screen that isn't there. I'm adding a depth == 0 test before currentScreen() is evaluated, so an empty stack counts as one more placeholder case. I'd rather handle it here than make every caller of refresh or onHide check the depth, because refresh is where the screen lookup happens.

While in the file, I'm switching the resource loader from read to readFully. A single read can fill only part of the array and leave the rest zero. In the battle tests, the new test calls reset() and then onHide() on the event thread, catches any RuntimeException, and asserts that none was thrown and that depth stays 0.